A theme border with a fractional stroke width such as "1.5" makes parsing throw, although a corner radius of "1.5" is accepted. Border widths should accept decimal values the same way radii do, so themes with fractional widths render instead of failing.

In ThemeProvider the stroke is set only when both borderStyle.f() (the width string) and strokeColor are non-null. The width goes through Integer.parseInt, and that rejects any decimal, so "1.5" throws a NumberFormatException. The existing comment already notes the mismatch with the radius, which parses "1.5" fine. The fix is to parse the width with Float.parseFloat, so that "1.5" parses as the comment says the radius does. The density branch already multiplies by getDensity() and casts to int, so it works with a float unchanged. The non-density branch needs an explicit (int) cast because setStroke takes an int width.

Truncation is the deliberate choice here. "1.5" becomes 1 pixel without density scaling, and with scaling it becomes the product of width and density, truncated. Integer strings like "2" keep giving the same results as before. Non-numeric strings still throw, just from Float.parseFloat now. A test should pin down that "1.5" no longer throws, the truncated pixel width in both the scaled and unscaled cases, and that integer widths are unchanged.